The header rows in the multiplayer server list show no text. They occupy rows, but a folder header does not show which folder it heads, and the row above featured servers does not say "Sponsored". Each header should print its label at the top of its row, in the game's font, so players can tell folders apart and see which entries are paid placements.

Header rows in the server selection list only hold their featured row through `polyplus$setFeaturedRow`. They draw nothing, so the list has blank bands. FolderHeader already stores its folder name and returns it from `folder()`. I'll give Header a `label()` that returns "Sponsored" by default, and FolderHeader will override it to return the folder name. Header then overrides `extractContent` to draw that label through `graphics.text` using Minecraft's font, a small inset from the row's X and just below its top, in opaque white like the server names. One drawing path with an overridable label is simpler than drawing separately in each subclass.

The test should open JoinMultiplayerScreen with one filed server and one featured server. It then renders a frame and checks that each Header row carries exactly one text inside its own vertical span, reading "Creative" and then "Sponsored". That confirms both the wording and that each label lands on the right row.